The view binding classes in the user module, and the same kind of classes in the trade and information modules, reference resources through nested-class names written as R$id and R$layout, and they import those names directly. That form does not fit how the rest of the Android source refers to resource ids and layouts. It is also awkward to read and to maintain next to hand-written code. The wanted outcome is for ActivityLockSettingsBinding and its sibling binding classes to refer to ids and layouts the ordinary way, through the module's R class. Inflate and bind behaviour must stay exactly as it is.

Right now ActivityLockSettingsBinding imports com.zalnotix.module.user.R$id and R$layout as if they were top-level types. inflate passes R$layout.activity_lock_settings to the inflater. bind walks a labelled missingId block: it assigns id from R$id for cslSettings, ivRightArrow, ivStatus, tvDesc, tvStatus and tvTime in turn, looks each up with ViewBindings.findChildViewById, and breaks out at the first null. The logic is sound. The problem is only how the constants are named. Java source normally reaches these values as the nested classes R.id and R.layout, and the dollar form is unusual and unclear here.

The fix is to import the module's R once and write R.layout.activity_lock_settings and R.id.<name> everywhere the dollar form appears. I do not want to add aliases or re-export constants, because that would just paper over the odd naming. I also do not want to hard-code the numeric ids. The R$id entries note that values shift whenever a name sorts in earlier, so code has to go through the fields and never through raw numbers. The lookup order, the break-on-first-missing behaviour, and the presence-only checks of ivRightArrow and tvDesc all stay untouched. The name reported in the exception therefore stays the same for a given missing view.

The same rewrite belongs in the sibling bindings in the trade and information modules, each importing its own module's R, and probably in other generated-style bindings too. Those still need a look. I also need to confirm that each module's R actually exposes id and layout members with every name used. A test should inflate activity_lock_settings and bind it successfully. It should also show that removing one id, for example tvDesc, still makes bind throw and name that id.